The snapshot-to-proto converter decodes the recovery-action numbers in field3 and field4 through a different enum than the one the shared recovery-action converter and the rest of the codebase use for data-monitor recovery actions. Both fields should be decoded through the same action type as the other converters, so known actions map correctly and unknown numbers still end up as unrecognized instead of breaking the conversion.

Right now, when bit 8 or bit 16 of input.bits is set, the converter looks up field3 or field4 with RecoveryAction2.forNumber. A null result is replaced by RecoveryAction2.UNRECOGNIZED. The value then goes to EnumConverters.recoveryActionFunction, and the result is cast to KindProto. The converter behind that function, DataMonitorRecoveryActionConverterBase, is built around ActionType, with cases such as ACTION_MD_RESET and ACTION_OTHER. So feeding it RecoveryAction2 is probably a type mismatch. MessageConverter follows the same pattern for dataStallEvent.rssi and needs the same fix, because the comment there says unknown numbers go through UNRECOGNIZED like the other enum fields.

I'll switch both lookups to ActionType.fromValue and fall back to an unrecognized ActionType constant. That means ActionType gains an UNRECOGNIZED member, and the converter base gets its own branch that calls applyUnrecognized, so it doesn't fall into applyDefault. I'm relying on fromValue returning null for numbers it doesn't know, and that still needs a look. getValue for the new member won't return its declared -1; it delegates to lox.b(), whose purpose is unclear, so nothing should depend on -1 being reported.

Field3 and field4 share one converter, so changing it changes both. Tests should check that values 2 and 3 become ACTION_MD_RESET and ACTION_OTHER for each field, that an unknown number reaches the unrecognized path without a ClassCastException, and that unset bits leave the builder untouched.